The classes in the "added to schedule" flow have names that don't match what they do. The relay that carries the add-to-calendar button click through to the presenter is called ClassDetailsActions, but the code already treats it as an add-to-calendar notifier. Some Kotlin files even alias it to that name on import. The factories are misnamed as well: the one that builds the relay is called PresenterFactory, and the one that builds the labels formatter is called FragmentPresenterFactory. I'd like these names to say what each thing is, so the DI component and its callers read correctly and the import aliases are no longer needed.

Today the component holds addToCalendarNotifierProvider, typed as Provider<ClassDetailsActions> and scoped over a PresenterFactory built from AddedToScheduleFragment.Companion. The comment already describes it as the relay from AddToCalendarDialog's button to the presenter. Inside the fragment injector, the LabelsProvider handed to ClassDetailsViewModel comes from FragmentPresenterFactory, and that class actually implements Provider<StringFormatter>. The relay class itself only holds a PublishProcessor<Unit> named subject and exposes it as a Flowable named events. Nothing about it concerns "class details actions." The Kotlin consumers cope by importing it as AddToCalendarNotifier, which shows the name everyone really uses.

The cause is simply naming drift: the types kept old names while their roles became specific. I'll rename the relay class to AddToCalendarNotifier and move its file. The StringFormatter provider becomes StringFormatterFactory and keeps its shape. The relay's provider becomes AddToCalendarNotifierFactory, which implements Provider<AddToCalendarNotifier> and returns a fresh instance from get(). I could keep the old classes and just widen the aliases, but that leaves the component saying "presenter" for two things that aren't presenters. A clean rename is cheaper now than later.

In this file, the imports switch to AddToCalendarNotifier, StringFormatterFactory and AddToCalendarNotifierFactory. The provider field's type changes, and the scoped construction and its comment name the new factory. The labels line in the fragment injector uses StringFormatterFactory. ShareClicksFactory, ClassIdProvider, the ViewModel constructor's argument order, and the shared uiActions assignment stay the same. The field name addToCalendarNotifierProvider was already right, so it doesn't change.

One edge case matters. AddToCalendarNotifierFactory.get() constructs a new notifier on every call. The dialog and the presenter only share one instance because the component wraps the factory in scoped(...). I have to keep that wrapping exactly as it is, or the button click would go to a processor nobody subscribes to. Elsewhere, the Kotlin files that alias ClassDetailsActions need their imports fixed. One drops the alias entirely, probably because it now lives in the same package. Another imports AddToCalendarNotifier directly. Other references to the old names, such as tests, other modules, or a hand-maintained Dagger module, probably exist and still need a search so nothing dangles.

A test should pin down that the component hands the same AddToCalendarNotifier instance to both the dialog side and the ClassDetailsViewModel. It should also check that a value pushed on subject arrives on events for the presenter. A second check should confirm that the fragment's presenter is still built with labels from StringFormatterFactory and with the same uiActions instance that gets assigned to fragment.uiActions. Compiling the whole project is the main guard that no old name remains.